The activity's view model component cannot serve Hilt's view model factory. Only the regions view model can be built from a provider. Every other screen's view model takes arguments, so it has to come from its own assisted factory. But the provider factory still hands out unnamed holder and provider objects that no screen could ask for by type. Index 7 also produces a generic view model where the screens expect an email validator. The goal is for each screen to obtain its view model through Hilt by class name, with the validator shared across the view model scope, so those screens open instead of failing at creation.

Today ScopedProviderFactory switches on an index from 0 to 51 and builds one object per index. Most cases pass `this`, so the object shares the component and module holder. Those objects carry names such as ComponentHolderX, ProviderI, ProviderE0 and ComponentHolderN, which say nothing about what they build. Case 7 is the only one that needs no dependencies, and it returns a SimpleViewModel. Cases 3 and 9 build values from component providers, and an unknown index fails loudly rather than returning null. I am keeping all of that behaviour.

The need comes from the component side. I am making ActivityViewModelComponent implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. The plain view model map will hold only RegionsViewModel, through provider 0. The assisted map will put each screen's view model class name against the result of the matching provider's get(). Hilt then passes that object to the screen's creation callback, and the callback probably casts it to the assisted factory type the screen declares. A placeholder class would fail that cast at runtime, so each index that stands for a screen has to build a real named factory: AccountInfoViewModelFactory at 1, AccountViewModelFactory at 2, AttendeesViewModelFactory at 5, and so on through WebViewViewModelFactory at 50. Index 7 has to yield an EmailValidator, because the factories read it from the component under that type.

I considered keeping the unnamed classes and wrapping them when I fill the assisted map. That would mean a second adapter per screen and would split the wiring across two places. Returning the proper factory type from the switch keeps a single source of truth for each index. The map stays a flat list of get() calls. I am also leaving the constructor shape alone, so every factory still takes the ScopedProviderFactory and reaches both components through it.

Several cases keep their current classes, for example ProviderU, ProviderF0, ComponentHolderP, ProviderK and ProviderD0. I still need to check whether each of those already has the right type for its entry in the assisted map, or whether it serves some other purpose. I can't assume either way. Two of the new names, VelneToViewModelFactory and JaltaRioViewModelFactory, are unclear to me. I need to confirm they match the view model classes the assisted map names at indices 17 and 36. The numbering relies on view model names being sorted by simple name, with the scoped values 3, 7 and 9 placed right after the first factory that needs them. One index shifted by one would hand a screen the wrong factory.

Other pieces have to change alongside this. The import of screens.SimpleViewModel gives way to app.auth.flow.EmailValidator. The component gains a typed emailValidatorProvider field that points at provider 7, so the factories read the same instance rather than a new one. Each named factory class must exist with a constructor that takes this factory.

A test should build the component and walk the assisted map. For every entry it should check that the value is an instance of the factory type the named view model expects. It should check that the plain map holds only RegionsViewModel, and that index 7 yields an EmailValidator that is the same object through emailValidatorProvider within one scope. An out-of-range index should still fail instead of returning null.